When a page from a source document that contains a picture is copied into a target .docx, the output can be missing the content-type entry for that picture. This is likely when the target has no picture of that kind itself, and Word may then reject the file or drop the image. Copied pictures need to come out intact, and the tests need real pictures to check this.

The page processor copies source parts into the target zip and already rewrites document.xml and the document relationships. It copies every other target entry as it is, so [Content_Types].xml keeps only what the target declared. I am making that entry get rebuilt. A copied part takes the source's Override when the source has one. Otherwise it takes the source's Default for its extension, but only if the target lacks one. To test this properly, the test support class needs a way to make real image bytes. The new PageProcessorTest builds a source document with a PNG picture and maps it onto target pages.

The shared helper draws a BufferedImage of the given width and height, writes it with ImageIO as PNG, and returns the bytes. It takes a noisy flag. A noisy image fills each pixel from a Random seeded by width and height, so the output is repeatable, and it compresses poorly, much like a photograph. A plain image is filled with orange and stays small. Later tests can use the size difference. The test here uses a plain 40 by 30 image and should check that the picture bytes in the output match the input bytes.